The helpers that QualifiedName relies on have moved. The name validator and node type checker now sit in the validation package, and the mime type is now the encoding package's MediaType. QualifiedName still points at the old locations, so it no longer builds. The references need to follow the move without changing behaviour: names are lowercased for HTML documents, and a bad character still reports InvalidCharacterError before a bad qualified-name shape reports NamespaceError. Callers also want a plain factory-style entry point that builds a QualifiedName from a namespace, a name and a document, as parsing does.

QualifiedName refers to its helpers by fully qualified names. These are internal.utils.NodeTypeChecker for the HTML/XHTML check on the document's base URL, internal.mime.MimeType for the array of HTML mime types, and internal.utils.NameValidator for the isValidName and isValidQualifiedName checks. The validator now lives in internal.validation, and Element2 already imports validation.NodeTypeChecker. HtmlDocument2 uses encoding.MediaType, and its new getMediaType returns baseUrl. So the array element type has to become MediaType, and the checker and validator paths have to point at validation. I keep the fully qualified style the file already uses rather than switching to imports, so the file stays consistent. I don't leave forwarding classes at the old paths either, since that would keep two homes for the same logic. I still need to confirm that HtmlDocument.MimeTypes.htmlMime and xhtmlMime are MediaType values and that isOneOf takes a MediaType array.

The order of the checks matters and must stay as it is. The moved NameValidator accepts ':' as a name start character. So ":a" passes isValidName but fails isValidQualifiedName and should raise NamespaceError. The empty string and names with illegal characters should raise InvalidCharacterError. "a:b:c" and "a:" should raise NamespaceError.

For the new entry point I add a static create(namespaceUri, name, document) that only delegates to parse. That way there is one code path and no second copy of the namespace rules. I should check that parse takes an HtmlDocument2 in that position. Tests should pin down each error case above, lowercasing of names in HTML documents and no lowercasing otherwise, and that create yields the same prefix, local name and namespace as parse.